The codecs still build their JSON field-name tables through ColumnValues.buildStringTable. The string-table builder now lives elsewhere, so every codec should call it from there. SmartPlaylistCodec needs its name table built the same way as the others, so the codecs stay consistent and keep compiling.

Right now SmartPlaylistCodec fills nameOptions by calling ColumnValues.buildStringTable with its fourteen field names, including an empty string at one slot. The same helper is being called from ColorUtils2 across the codec family: MediaProviderCodec, CustomStyleCodec, MediaItemUserDataCodec, SettingCodec and the rest. This class has to follow along, or it is left calling a location that is no longer the shared one. The class name ColorUtils2 is unclear for a string-table helper, but it is where the shared builder is, so I point this call at it rather than keep a local copy.

Only the qualifier changes. The argument list keeps the same names in the same order, so the selectName indices stay as they are, and so does the empty-string entry. The lines right after, smartFilterCodec and the lazy tagsCodec$delegate, don't change. The other codecs not covered here still need a look for leftover ColumnValues calls. A round-trip decode test of a smart playlist should pin field-to-index mapping, especially "hidden" at the last position.